When a corporate user signs up and their code needs checking, the app opens the forgot-password screen as if it were a standalone activity. That screen is really a fragment inside the forgot-password flow, so the user cannot reach the corporate sign-up's verification-code step. The user should land on that step with their name and official e-mail already filled in.

Today the four-argument `navigate(activity, name, email, userRole)` builds an Intent targeting `ActivityForgotPassword.class`, puts the name, e-mail and role in it, and starts it. But `ActivityForgotPassword` extends `Fragment` and belongs to `ForgotPasswordFlow`. Starting it as an activity can't work. The code check for a corporate sign-up really belongs to the corporate sign-up's own verification-code page. I'll hand off to `CorporateSignUp` instead of trying to host the fragment somewhere. That activity gets a `navigate(from, name, email)` that passes the name and e-mail as extras. When the e-mail extra is present, it seeds `RegisterInfo` with first and last name split on whitespace, the trimmed e-mail and the corporate e-mail type, then jumps to page 2. The role argument goes unused, and the one-argument overload stays as it is.

Edge cases: a single-word name should give an empty last name. Probably a missing name alongside a present e-mail would fail, so callers must supply both. A test should drive an individual sign-up with a company e-mail through the user-type question and the official form. It should then assert that `CorporateSignUp` opens on item 2 showing that e-mail, and that the code can be entered.